The geofence speed gate compares the raw location speed, which is in metres per second, against a threshold expressed in km/h, so geofence checks run at speeds well above the intended limit. The debug logs also label the m/s value as "kmph". The comparison and the logs should both use km/h.

Right now checkForGeofenceEvent takes currentSpeed, which is probably Location speed in metres per second, and compares it directly with getGeofenceSpeedThresholdInKmph(). That threshold is in km/h, so the effective cutoff ends up about 3.6 times higher than intended. Both log lines also print currentLocation.getSpeed() with a "kmph" suffix. That is misleading, and it may not even match currentSpeed if the caller passed a different value. My plan is to convert once, currentSpeed times 3.6, into a local, compare that against the threshold, and log the same converted value so the logs show what was actually tested.

I keep the non-negative check on the raw currentSpeed, since the sign doesn't change when converting. Negative values, which probably mean the speed is unknown, still skip the check. I leave the call to GeofenceProcessor.checkForGeofenceEvent still receiving the raw currentSpeed, because it probably expects m/s, and that's worth confirming. A test should check the boundary: a speed whose km/h value equals the threshold triggers the check, and anything just above it does not.